Push notifications fail on phones running Android 12 or newer. When a message arrives, the messaging service tries to build the tap action for the notification, and the system rejects it. No pop-up appears, whether it is a booking, an inventory request or another alert. The night-audit alarm and the NOC download notification have the same problem. Every notification path should work on Android 12+ exactly as it does on older versions. The tap should still open the same screen with the same extras. Staff rely on these alerts to act on bookings.

The messaging service builds a notification in five places, one for each channel: "HOTEL45", "HOTEL35", NOTIFICATION_CHANNEL_ID, "HOTEL4" and "HOTEL3". Each one wraps an activity intent with PendingIntent.getActivity, using notificationId as the request code and FLAG_UPDATE_CURRENT as the only flag. When the app targets Android 12, the platform requires every PendingIntent to state explicitly whether it is mutable or immutable. A call that states neither throws IllegalArgumentException, so the notification is never posted. That matches what users see. Probably the target SDK was raised recently, and that exposes the problem now.

I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at all five call sites. FLAG_MUTABLE would also satisfy the check, but nothing here needs it. These intents are only handed to the notification as its content action. No inline reply, bubble or other sender fills in extras when the intent fires. Immutable is also the platform's recommended default. The two flags work together. FLAG_UPDATE_CURRENT lets the app itself replace the extras of an existing PendingIntent with the same request code. Immutability only stops whoever sends it from changing the intent. The existing comments still describe the behaviour correctly: two pop-ups in the same second share a request code, and the later one's extras win. The request codes, intent flags and channel setup stay as they are.

The same rule applies outside this class, so the fix is not complete here. AlaramService passes 0 as the flags for its NightAuditActivity intent. ViewNOCSample also passes 0 when it builds the intent that opens the downloaded file. Both need FLAG_IMMUTABLE too. The comment in AlaramService describes "no flags", so it should change to say the only flag is the one Android 12 requires. ViewNOCSample separately needs its AUTHORITY string to match the declared FileProvider authority, or getUriForFile throws before the notification is built. I should also search the rest of the project for other getActivity, getBroadcast or getService calls, such as in the receivers or the foreground booking service. Any of those that lack a mutability flag will fail in the same way.

One edge case is older devices. FLAG_IMMUTABLE was added in API 23. The value is a compile-time constant, so older platforms will probably just ignore it, but I want to check the project's minSdk to be sure. On Android 12+, the thing to verify is that nothing depends on mutating these intents later. I don't expect anything does.

The test should run under Robolectric at SDK 31 or higher. It should deliver a RemoteMessage to MyFirebaseMessagingService for each message type and assert that a notification is posted on the expected channel. It should also check that the notification's content intent is immutable and targets the right activity with the right extras. A second message with the same request code should show that the later extras replace the earlier ones. The alarm service and the NOC download notification should each get a similar check that the notification is posted.